The news and podcast service keeps its own separate logger with its own debug switch and tag handling, so its output is not controlled or formatted like the rest of the app's logging. It should log through the app's shared logger, and its existing logging calls should keep working unchanged.

Today the news package has its own `AppLogger` object. It prefixes every tag with "News-" and gates debug and verbose output on a private flag or `Log.isLoggable`. Its callers use `debug`, `verbose`, `info`, `warn`, `error`, `log`, `logWithTag`, `logError`, `instance` and `logger`. I want that package's `AppLogger` to be just an alias of the common `AppLogger`. Rewriting every news call site to the app's `d`/`i`/`e`/`w` names would touch many files, so I give the common object those names as thin forwards to its existing primitives instead.

Some edge cases need care. `error` and `logError` must forward the throwable, and `error` keeps its default of null. The single-argument `log(message)` maps onto `d(message)`. `verbose` becomes a debug call. The "News-" prefix, the news debug gate and `setDebugEnabled` go away with the old object, so I still need to check how the app logger gates debug output and whether any news code calls `setDebugEnabled` or the `*Tagged` names. A test should pin down that the news call sites compile against the alias and that `error` forwards its throwable.